Registration and login flows in the register presenter misbehave in two places. When the user-init step reports result type 3, the loading dialog stays open and the user gets no message and is not sent back to login. The SMS resend countdown also keeps ticking after the screen is torn down. Both should be handled cleanly.

After registration, the init-user event branches on `type`. Type 1 closes the loading dialog and opens `MainMenuActivity`. Type 0 closes the dialog, toasts `getErrorInfo()` and calls `mView.popLoginFragment()`. Type 3 has no branch, so the dialog stays up and the user is stuck. Type 3 is probably another failure outcome, so I treat it like 0 and widen that condition to `type == 0 || type == 3` rather than adding a separate branch. I still need to confirm what type 3 means where the event is posted.

The countdown subscription `mCountSubscription` is created but never added to `mCompositeSubscription`. Its `onNext` keeps touching the view after the presenter detaches, while the `getSmsCode` subscription next to it is probably handled through the composite. Adding `mCountSubscription` to the composite lets detach cancel it. The other presenters get the same treatment. I also need to check that a resend does not leave stale timers. Tests should cover a type 3 event (dialog closed, toast shown, login popped) and confirm that detaching mid-countdown stops further ticks.